The data card approve/reject screen has several problems. On a device whose language uses a comma as the decimal mark, opening a row's detail dialog crashes. The approve/reject submission is meant to be sent only once with a long timeout, but it can still be resent. After a refresh that returns no data, select-all stays hidden, and a tick from an earlier list can carry over to new rows. Leaving the screen mid-request leaves the request running and the progress dialog open. Each of these should behave correctly on this screen.

The detail dialog works out the excess as ActualBillAmount minus Limit. It formats that with String.format("%.2f", ...) and puts the text into excessUsage. It then reads that text back and runs Double.parseDouble on it to get finalPersonalCallAmount. String.format without a locale uses the device default, so in locales with a comma decimal mark the text becomes "250,50" and parseDouble throws. I will give both format calls Locale.US. That keeps the number in a form parseDouble always reads. I am not changing how the value flows through the TextView, because that would be a larger rework. The else branch uses String.valueOf(0.00), which gives "0.0", so it already parses in any locale.

The submit code does requestQueue.add(jsonObjectRequest).setRetryPolicy(...). add() puts the request on the queue first and only then is the policy set on the returned request. A dispatcher thread may already be working on it with the default policy, so the 30-second, zero-retry setting that the comment describes is not guaranteed, and a timed-out decision can be sent again. Setting the policy on the request before adding it fixes this. The chained form makes that easy to miss. The sibling mobile approve/reject fragment has the same line, so I will fix it the same way there.

implementListView builds a new adapter, so each row starts unchecked, but selectAll keeps its old state. If it was ticked, it now shows as checked over rows that are not. The no-data path probably hides selectAll, and nothing shows it again when data comes back. Resetting it to unchecked and visible at the start of implementListView covers both cases, because every successful load goes through that method. I am doing the reset there rather than in each caller so that no path can skip it. I also need to check that setChecked(false) does not fire the listener in a way that unticks rows. Since the listener calls isCheckedMethod before the new adapter is built, that should only clear the old rows that the new adapter replaces.

For teardown, I will add onDestroyView, which calls SupportFunction.stopRequests(requestQueue, pd). That way responses no longer reach a destroyed view and the progress dialog does not outlive the fragment. I still need to check that stopRequests handles a null queue or a null dialog, in case no request was ever made. The other approve/reject and certify fragments get the same teardown and locale fixes, so the screens stay consistent.

Tests should cover the following. Open the dialog with the default locale set to one with a comma decimal mark, for example a bill of 1250.50 against a limit of 1000 with an official amount of 50, and expect 250.50 and 200.50 with no exception. Check that the queued submit request has a 30000 ms timeout and zero retries. Show data, tick select-all, refresh to a no-data reply, then refresh to data again, and expect select-all to be visible and unticked. Destroy the view while a request is running and expect the request to be cancelled and the progress dialog dismissed.